The margin loan history and repay screens are not yet tied to the margin endpoints for token config, loan orders, repay and repay-all. The history should list the user's loans newest first, page through them, and filter by token. Tapping a loan should open a repay screen showing its principal, interest, daily rate and free balance. The history must also work when started directly, not only from the account page's "margin loans" row. A partial repay below the token's minimum should be refused, and the minimum should follow the token's own setting rather than a fixed 0.01.

Today every test in MarginLoanTest reaches the history the same way. It builds MainActivity, waits, clicks R.id.account_margin_loans, and feeds the started intent into MarginLoanHistoryActivity. So the paging and repay tests rely on the account page rendering and its row being wired, though all they care about is the list. Each test also repeats the same measure and layout of the RecyclerView at 480 by 800 before reading or clicking children. The repay assertions expect a hint of "Min. 0.01" and a toast of "Repay at least 0.01 BTC" for an input of 0.005.

The need is to put these screens on real endpoints. In Urls I am adding MARGIN_TOKEN_CONFIG, MARGIN_LOAN_ORDERS, MARGIN_REPAY and MARGIN_REPAY_ALL. In MarginApi I am adding getMarginTokenConfig, RequestLoanRecords with tokenId, fromId and limit, RequestLoanRecord by loanOrderId, RequestRepay with a repayType, and RequestRepayAll. MarginRepayPresenter's free-balance query moves from RequestMarginAccountAsset(tokenId, …) to RequestMarginAsset(…) with no token argument. So the presenter probably has to pick the token's row out of the whole answer itself, and still report "0" when the account holds none. The repay minimum probably comes from the token config now. With the test server's BTC config, that gives 0.001 rather than the old 0.01.

For the tests, I am giving history a boolean. With true, it still goes through the account page. With false, it builds MarginLoanHistoryActivity with a null intent. Only historyListsLoansAndTokenFilterNarrows needs the real entry path, since that is what proves the row opens the history. Paging and repay run on a history started directly, which also pins down that the activity copes with no extras. I considered a second test just for the entry path, but the filter test already covers it, and a new test would only add another MainActivity build.

The repeated measure and layout goes into a layout(a, position) helper. It scrolls to a position, measures, lays out, and returns the list. In the paging test, the second pass now scrolls to 29, past the 29 loaded rows, instead of laying out again in place. That brings the footer into view for sure before I check that the last child reads "No more data". Otherwise I would be trusting that the earlier scroll left the list at the bottom after 9 more rows arrived. The repay helper lays out from position 0 and clicks child 1, the BTC loan, as before.

Edge cases I keep in mind: RequestLoanRecords sends an empty tokenId when given null, meaning every token, and an empty fromId means start from the newest. Paging should stop once a page comes back short. The test expects 20 rows first, then 29, with loan "1" at index 28. The partial-repay refusal must not reach the server at all. After submitting 0.0005, loan "2" must still show an unpaid amount of "0.2".

The test should pin down the new minimum in both places: the hint "Min. 0.001" and the toast "Repay at least 0.001 BTC" for an amount under it. The other repay figures stay as they are: total interest "0.00040000BTC", daily rate "1.0023%", and "Available 0.50000000BTC". The last one checks that the switch to RequestMarginAsset still finds the BTC balance. I still need to check that the test server returns a token config with the 0.001 minimum, and answers the new loan-order and repay paths the way these assertions assume.